The JSPWiki crawler loses or garbles pages when the wiki misbehaves. If listing the page names fails, the crawl still finishes as completed, so every page indexed before looks removed. If a single page's HTML or info cannot be read, it is indexed under a bogus id ending in "null" instead of keeping its old entry. Page names with spaces, such as "Team Calendar", give broken ids and broken Wiki.jsp links. A listing failure should end the crawl as failed. A page that fails to read should stay as it was. Names should be URL-encoded in both the id and the link.

Right now `crawlJSPWikiPageNames` catches both `XmlRpcException` and `XmlRpcFault`, logs them and returns normally. The comment in `crawlObjects` says so: XML-RPC failures never reach its catch, so the crawl ends as if it had completed. Since no page was reported in that run, the crawler base probably treats every page known from before as gone. The fix is to rethrow both exceptions after logging. Then the existing catch in `crawlObjects` ends the crawl as fatal, and the stored pages survive. `XmlRpcFault` has to go on the method's `throws` clause. `XmlRpcException` is not declared there, so it is probably unchecked, but I should confirm that.

Within a page the problem is different. `crawlJSPWikiPage` starts with `htmlContent` set to "" and `pageInfo` set to an empty `HashMap`, then calls `createDataObject` even when both calls failed. The id is built by concatenating `pageInfo.get("name")`, so a failed page becomes an object ending in "null". I want both variables to start as null and be checked before `createDataObject` runs. If either is still null, I call `reportUnmodifiedDataObject` with the page's id and return. I don't want to just skip the page, because an unreported page is probably counted as removed at the end of the crawl. I also don't want to throw, because one bad page should not abort the whole wiki. Reporting the page as unmodified keeps its entry and its stored date, so the next crawl compares against that date and reads the page again.

To report a page as unmodified I need its id from the name alone, without `pageInfo`. I will build the id in one small helper that takes the name as an `Object` and URL-encodes it with `URLEncoder` in UTF-8. The same helper serves the failure path, where I have the listed `pageName`, and `createDataObject`, where I have `pageInfo.get("name")`. Having one builder guarantees the unmodified report and the normal path produce the same id. That matters, because otherwise the page would be added under one id and removed under the other. With a missing name, `toString` on null throws inside the existing try in `createDataObject`. That is logged and the page is skipped, instead of producing "null".

Names with spaces are the other issue. A raw space in the id string gives either an invalid URI or a bad one. The `Wiki.jsp?page=` link in `get` appends the raw name as well. I will encode the name the same way in both link branches of `get`, so "Team Calendar" becomes "Team+Calendar" in the id and in the query. `UnsupportedEncodingException` is checked even though UTF-8 always exists, so it has to propagate through `createDataObject`, `get`, `crawlJSPWikiPage` and `crawlJSPWikiPageNames`. The `HashMap` import goes away.

There is one edge I accept. Ids for names containing characters that `URLEncoder` rewrites will change. Such pages are reported once as removed under the old id and added under the new one. For names with spaces the old id was broken anyway.

The test should do a first crawl, which adds three pages, and then rename Team to "Team Calendar". It should also corrupt Holidays' lastModified value so that its page info fails to read. On the second crawl, the only added file should be the encoded Team+Calendar id, and the only removed file should be the old Team id. Holidays must not be removed, and the stored uri must end in `/Wiki.jsp?page=Team+Calendar`. A final crawl with the data file moved away, so every call fails, must report zero removed files.